The three game settings, monster respawn, charge speed and difficulty, are stored in static fields on UiRenderer. Their names are tickCounter, frameCounter and cursorPos, which suggest timing or cursor state and say nothing about what they hold. Anyone reading the settings menu, the save/load code, battle drop chances or map spawning has to remember this mapping, and a field named cursorPos is easy to confuse with real cursor fields elsewhere. I want these fields named for the settings they hold. Behaviour, default values and the saved-data layout must stay exactly the same.

Today UiRenderer holds three public static ints. tickCounter is the monster-respawn toggle: 2 shows "开" and anything else shows "关". frameCounter is the charge speed: 3 is "慢", 2 is "中", anything else is "快". cursorPos is the difficulty: 1 is "容易", 2 is "正常", anything else is "困难". The menu drawing code in this class reads them to build the labels and place the arrows. saveGame writes them into stateData right after the 25 collected entries, in the order cursorPos, tickCounter, frameCounter. The load path reads them back as bytes in the same order.

The problem is only naming. None of the three names says what the field holds, and cursorPos is the worst. At least one other class has its own local cursorPos that it derives from the difficulty. A line like "if (UiRenderer.cursorPos == 1) cursorPos = 0" reads like nonsense. Battle code adds cursorPos to random rolls for drop chances, and a cursor position plainly has no place there.

I'll rename the fields in UiRenderer to monsterRespawn, chargeSpeed and gameDifficulty. Then I'll update every reference. Another option would be to keep the old fields and add getters or constants with clearer names. But then two names would point at one value, and the old names would still confuse people in the write paths. Wrapping the values in an enum or a settings object would be a bigger change. It would also touch the int-array save format and the ternary-with-decrement idiom the key handlers use. A plain rename changes no behaviour and is easy to review.

The save layout is the edge case that matters. In stateData the three values must stay in the slot order gameDifficulty, monsterRespawn, chargeSpeed, matching the old cursorPos, tickCounter, frameCounter. The loader must read them back in that same order, or existing saves would mix up difficulty and respawn. The byte casts on load stay as they are. The label logic stays untouched, including the fall-through "else" cases. Values other than the expected ones still display as "关", "快" or "困难". Defaults come from initValues and also stay the same: respawn 1, difficulty 2, charge 2.

Beyond this class, several places need the new names. GameCanvas has initValues and the left/right handlers for state 2500 and a second settings path. The monster setup code maps difficulty to an index and checks respawn. The battle code uses difficulty in drop rolls and charge speed in prepareAction's multiplier, and a comment there names frameCounter. MapScreen picks the spawn variant from difficulty. Because the fields are public statics, the compiler catches any access I miss by name. Anything that looks fields up by string, like the settings test's reflective helper, won't be caught and must be updated by hand. Other string-based lookups probably need a search too.

The test should pin down that toggling each setting through the menu changes monsterRespawn, chargeSpeed and gameDifficulty as expected and that the screen shows the matching text. That means the settings test's assertions now look up the new field names. A save/load round trip that restores all three to their original values would also confirm that the save order is kept.